The share dialog in the video screen still checks for QQ via `ApkUtils.c(cnt)` and reads the site URL via `UrlManager.instance`. Both fall out of step with the shared utilities as they are being reorganised, so the screen breaks. It should keep offering QQ/WeChat sharing with the website link as before.

The video screen builds its share popup only when WeChat or QQ is installed. WeChat is detected through `AppUtils.a("com.tencent.mm")`, and QQ through `ApkUtils.c(cnt)`. `fillShareParam` then fills the share text, the logo file and `UrlManager.instance.getWebsiteUrl()`. `ApkUtils` is being rewritten with readable names. QQ detection becomes `isQQInstalled`, and callers elsewhere that used `isQqInstalled` or `isWechatInstalled` move to `isQQInstalled` and `isWeChatInstalled`. Other files are moving singleton access from `instance` to `INSTANCE`, for example `DataManager`, `MaterialUtils` and `UserOrderUtils`. So `ApkUtils.c` and `UrlManager.instance` need to become `ApkUtils.isQQInstalled(cnt)` and `UrlManager.INSTANCE`.

I keep the behaviour the same. The new check looks up the `com.tencent.mobileqq` package and returns false when it is missing. The early return when neither app is installed stays as it is.

I leave the `AppUtils.a` WeChat check alone here. Moving it to `ApkUtils.isWeChatInstalled` would be tidy, but that lies outside this rename. A test should confirm that the popup is still skipped when neither app is installed, and that the share parameter still carries the website URL.